Other threads have no way to tell whether the PCM cache manager is currently rewriting its cache file. Code that reads or replaces that file needs to know this so it doesn't act on a half-written cache. The manager should expose whether a rewrite is in progress.

Right now `cachePcm` returns at once if the cache file is absent. Otherwise it opens the file with `RandomAccessFile` in "rw" mode, decodes through `M4aDecoder`, and in its `finally` releases the decoder and sets `range` to null. Decode and IO errors are logged and swallowed. Nothing records that the rewrite is under way. The existing check on `range == null` can't serve as that signal, because `range` is set before a call, not during one, and is cleared at the end. So I'm adding a `volatile boolean caching`. It is volatile because other threads poll it while `cachePcm` runs. It is set just before the `try` and cleared in the `finally`, so an exception can't leave it stuck on true.

It is exposed as a public `isPlaying()` method. That name doesn't match the meaning well, but it reports exactly this flag. Callers that should wait on it probably need a look.

A test should pin down four things:
- The flag is true from another thread while decoding runs.
- It is false after a normal return.
- It is false after a swallowed error.
- It never turns true when the cache file is absent.